The create-plan screen inflates the create_plan layout, but CreatePlanActivity is meant to read its views from create_plan_layout. As it stands, the binding builds the screen from the wrong layout. Opening the screen should inflate the right layout so its fields are present and the activity can use them.

CreatePlanBinding's inflate method passes R.layout.create_plan to the inflater, and the class comment also names create_plan. The layout that CreatePlanActivity actually needs is probably create_plan_layout. If the binding inflates a different layout, the view lookups during bind would fail or find the wrong views when the plan screen opens. The fix is to point inflate at R.layout.create_plan_layout and update the comment so it names the same layout. Renaming the layout resource instead would risk breaking other references to create_plan, so I keep the resource as it is and correct the binding.

I still need to check that every view id the bind method looks up really exists in create_plan_layout. I also need to check whether anything else in the project references the create_plan layout. A Robolectric test that launches CreatePlanActivity and reads a few of its binding fields would pin this down, much like the coupon and plan-details tests that use StandInApp.